The response subscribers each resolve the next session ID in their own way. Some call a general RSA decrypt on the incoming session ID. Others call helpers whose names have nothing to do with sessions, and some store the result somewhere other than the current session ID. The session rollover should work the same way in every subscriber, behind one clearly named entry point, so that session handling stays consistent.

In this subscriber, a successful response takes rxModel.sessionID and the value from BaseApplication.getCurrentSessionId(). It passes both through RsaHelper.getInstance().decrypt and stores the result with setCurrentSessionId. If the server code matches the requery field, the same decrypt is used on "documentUrl". The session step is really "derive the next session ID from the server's value". Using a plain decrypt call for it hides that meaning. It also means each subscriber can do it a bit differently. Elsewhere the Kotlin subscribers call things like setSessionBundle or write orbitDeviceId, which looks like the same rollover going to the wrong place. I plan to send the session step through SessionIdProvider.getInstance().resolveSessionId(incoming, current) in every subscriber. Payload fields such as documentUrl still need real decryption, so they move to CryptoHelper.getInstance().decrypt and keep currentSessionID as the key.

The key for the URL stays the previous session ID, captured before setCurrentSessionId runs. I keep that ordering on purpose. The requery comparison and the branching on IncomeDeclaration and CPAUndertaking remain as they are. The shared.RsaHelper import is replaced in each Java subscriber. Its remaining users still need a look before it can go. A test should check that resolveSessionId's result becomes the current session ID. It should also check that documentUrl is decrypted with the session ID that was current before the update, not the new one.